When a user taps a link in the in-app web page that points to another website, that site loads inside our web view, the page that carries the client_order bridge. Such off-site links should open in an outside app instead. Links to the app's own pages, and PDFs, should still load in place.

Today, shouldOverrideUrlLoading handles a user tap (a hit-test result other than UNKNOWN_TYPE) in two ways. If currentUrl equals specialUrl, it reloads through loadPage. Otherwise it hands off to super.shouldOverrideUrlLoading, so any host ends up loading in the same WebView. The trouble is that nothing checks where the link goes. A third-party page then runs inside a view that exposes the client_order interface. I want a host check at that spot, after the same-URL case and before falling through to super. Anything not ours that doesn't end in .pdf goes to openExternalUrl and returns true.

"Ours" should mean the sample.example domain and its subdomains, plus the hosts of webKey and MainApplication.baseUrl. That way test servers and configured base URLs still count as ours. Both of those get wrapped in String.valueOf, so a null value won't throw, and a null host counts as foreign. PDFs are kept in place, probably because the existing PDF handling further down expects them. I'm keeping the check inside the tap branch, so redirects and script-driven loads behave as before. A test should pin down that a tapped anchor to an outside site returns true and starts an external intent with that URL. It should also check that a tapped link on the local server's own pages returns false.